Anything that resolves the RecommendationApi binding fails today, because RecommendationApiFactory.get() throws an AssertionError. The binding should instead hand back the category mapping service, built from the Retrofit cache, the client and the base URL, so the mapping source that depends on it can be constructed.

RecommendationApiFactory now only stores the three providers the wiring passes it (primary, secondary, third), and get() throws AssertionError("RecommendationApiFactory binding"). Its comment says what it builds is not known yet. The object it has to produce is RemoteMappingSource.MappingApi. That service is assembled from the Retrofit cache, the client and the base URL, and app.di.FactoryApiProvider2 already builds it. So get() should construct FactoryApiProvider2 from primary, secondary and third and return its get() result, cast to T. It also needs @SuppressWarnings("unchecked") and an updated comment.

I delegate to that provider rather than calling Retrofit inline, so the construction stays in one place. The sibling factories for store mode, inventory, order status and store follow the same pattern. I still need to confirm that FactoryApiProvider2 takes its arguments in the order cache, client, base URL. A test should resolve the binding and check that it returns a MappingApi instance instead of throwing.